Several Robolectric tests each walk through the face-authentication consent step on their own: wait for the consent dialog, tick the terms checkbox, press agree, then let the face-capture stub answer. Some copies also carry a private helper for finding views in dialogs, and others assume the consent is the latest dialog. The step should be shared so every test handles it the same, reliable way.

Right now two tests, PalanharAddChildTest and PalanharObjectionEditTest, each keep a private inDialog that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the view with the given id from the first dialog that is still showing and has one. NewApplicationFormTest, EditProfileTest and ClarifyObjectionTest instead call ShadowDialog.getLatestDialog() and look up R.id.chkterms and R.id.yesbtn on it. That works only while the consent dialog really is the newest one. If some other dialog opens later, or the consent dialog has been dismissed but is still the latest, those lookups go wrong. The dialog-walking version is the sturdier one, so I am keeping it.

I am moving inDialog into PortalApp as a package-level static method. Next to it goes consentAndCaptureFace(activity), which waits until chkterms shows up, ticks it, clicks yesbtn and then calls the existing captureFace. PortalApp needs an import of CheckBox for this. In each of the five tests I replace the four- or five-line block with one call and drop the imports that are no longer used: Dialog, CheckBox, ShadowDialog, and View where nothing else needs it. Other tests that repeat this pattern probably need the same edit. The tests themselves check the result: three of them should still reach their submission dialog and expected message after the shared consent step, and the other two their loaded form.